Closing streams "quietly" is written out several times: CityKeeper has its own private helper, and LoadingStage and StartlogoStage each inline a try/catch around close. StartlogoStage even swallows the exception silently. I want one shared behavior everywhere so failures are handled the same way and the duplication goes away.

Right now CityKeeper keeps a private static closeQuietly that null-checks, calls close, and prints the stack trace on IOException. LoadingStage inlines the same try/catch with printStackTrace. StartlogoStage inlines it too, but with an empty catch, so a failing close there vanishes without a trace. The fix is to move CityKeeper's helper, unchanged, into the util Files class as a public static method. Files is already a final utility class for file and stream handling, so it fits better than a new class. CityKeeper's three finally blocks then call Files.closeQuietly.

The two stage classes switch to it as well and drop their now-unused java.io.IOException imports. CityKeeper needs an import of Files, and I should check whether its Closeable and IOException imports are still used elsewhere. The null check matters because the streams in CityKeeper may never have been opened. The one behavior change is that StartlogoStage now logs close failures. A test should pin down that a null argument is a no-op and that an IOException from close is not rethrown.